The tests for the list screens only check the category texts screen. The bottom banner strip and closing by the back button or the back key are never checked on the saved-texts list, so a break there would go unnoticed. The code that finds the category rows on the categories screen is also copied into several tests and a runner class. I want the banner and closing checks to run on both lists, and I want the rows looked up in one shared place, so that a layout change means fixing one spot.

Today `openCategory` starts the app and then reaches into the categories screen by hand. It casts `scrollview1` to a ViewGroup, takes its first child, and clicks the row. `openCategoryAgain` repeats those casts for a dashboard that is already running. `StartTest` keeps its own private `rows` helper, and `Start` inlines the same expression. I want one `AppRun.categoryRows(dashboard)` helper that every caller uses. In this file I'll split the work in two. `openCategory` keeps starting the app. A private `tapCategory` only clicks the row on `dashboard.mostCurrent` and follows. That lets the unreadable-text test, which starts the app itself before inserting its row, call `tapCategory` in place of `openCategoryAgain`.

The banner test is tied to `smsitems`. It reads `s._pnlad.getObject()` and `s.layout`, which are fields of that screen. The saved list probably names its fields differently, and reaching into each class's fields would mean separate code per screen. So I'll find the strip from the view tree instead. The root is the first child of `android.R.id.content`. The strip is the child just before the list in that root, found with `indexOfChild(AppRun.list(list)) - 1`. This holds only if both screens add the strip right before the list in the same parent. I need to check that in the saved screen's layout code before relying on it. The checks on top, height and width keep their meaning: the strip sits 50 pixels from the bottom, is 50 high and spans the full width of the root. I drop the assertion that the strip's parent is `s.layout`, because the index lookup already makes it a child of the root.

To get both screens I'll write `bothLists()`. It opens category 2, then clicks `savesbutton` on `dashboard.mostCurrent`, follows, and returns both activities. It counts on the dashboard still answering clicks while the texts screen sits above it. That is true of the click itself in Robolectric, but follow has to pick up the newly started activity and not the old one.

Under Robolectric each banner load fails and logs a line starting with "failed: ". The current test expects exactly one such line. With two lists opened in one test it should be exactly two. That pins down that each screen asks for a banner once and not more often.

The back test becomes two loops, each over a fresh `bothLists()`. The first clicks `backbutton` on each screen and asserts `isFinishing()`. That requires the saved screen to have a view with that id name, which I should confirm. The second asserts the screen is not finishing yet, sends back down and up, then asserts it is finishing. Each call starts the app again through `openCategory`, so the second round doesn't see screens the first round already closed. I'll rename the test to `backButtonAndBackKeyCloseEachList` to say what it now covers.

For imports, this file now needs `Activity` and `ViewGroup`. The fully qualified `android.view.ViewGroup` casts go away, and I'll drop the `RecyclerView` import, since nothing here uses it. Beyond this file, `StartTest` loses its `rows` helper and calls the shared one, and `Start` does the same. The tests should pin down the strip geometry and the failure count across both lists, and closing by button and by key on each.